In the UI tests, the screen that opens another screen stays "running" underneath it unless each test remembers to stop it by hand. When a test forgets, the map's refresh timer outlives the test. Opening a screen in tests should send the opener to the background, as happens on a phone.

Today Screens.next only checks the started intent and builds the new activity. The opener stays resumed, so tests patch it up one by one. RememberStepTest calls ShadowInstrumentation's callActivityOnStop on the map. Other tests stop by hand, inline or through a leave helper or an @After hook, some pausing first, or leave it out. This is inconsistent: some stop without pausing, and the hooks only cover a stored field. I'll move the lifecycle into Screens.next. It pauses the opener, sets up the new screen, then stops the opener, matching Android's order of pause, new screen resumes, old stops.

Then every hand-made stop has to go: RememberStepTest's line and its ShadowInstrumentation import, and the matching calls in HandleSetTest, SettingsTest, PushAlarmTest, BluetoothTest and TrackHistoryTest. Stopping twice would be wrong, so none can remain. Tests should still pass, and the map's timers should no longer run after a test ends.